The login activity in the question bank's account flow still points at the `IdRes`, `LayoutRes` and `StringRes` holder classes and imports `ApiClient` from the `net` package. Neither matches how the rest of the project now reaches its resources and API client, so the screen is out of step with its siblings and probably no longer builds. It should use the project's generated resource class directly and take `ApiClient` from its current package. Layout, views, click handling and the no-network message must behave exactly as before.

`OlqbankLoginActivity` inflates its layout through `LayoutRes.activity_olqbank_login`. `bindViews` looks up the email and password fields, the login and register buttons, and the title bar pieces through `IdRes` constants. `onClick` compares `v.getId()` against those same `IdRes` values. The offline toast text comes from `StringRes.qbank_no_net`. It is unclear why these separate holder classes exist next to the generated `R` class. What matters is that the neighbouring activities are moving off them too: the registration, forgot-password email and check-code screens all switch to `R.layout`, `R.id` and `R.string`. The registration screen already imports `ApiClient` from `com.example.duia.olqbank.api`, while this file still imports it from `com.example.duia.olqbank.net`. Once the holders and the old package go away, this activity would be left referencing things that no longer resolve.

The fix is a straight swap of references. `com.example.duia.olqbank.R` replaces the three holder imports, and the `ApiClient` import moves to the `api` package. Each resource name stays the same: `activity_olqbank_login`, `email`, `passwd`, `login_bt`, `go_regist`, `olqbank_answer_bar_title`, `tv_right_bar`, `olqbank_answer_right_bar`, `title_bar_qb` and `qbank_no_net`. Only the qualifier changes, so the inflated views and the comparisons in `onClick` should pick out the same widgets. I still need to confirm that every one of these names exists under `R` with the expected type. A mismatch would show up as a compile error, not as a quiet behaviour change.

I could take the chance to turn the `if`/`else if` chain in `onClick` into a `switch`. I'm leaving it alone. If this code builds as an Android library module, which seems probable, `R.id` fields are not compile-time constants and cannot serve as case labels. The chained comparisons work either way. I'm also keeping the control flow inside each branch as it is. The network check on `login_bt` still runs before the fields are read and still returns early, so an offline user with empty fields sees the no-network toast rather than "账号或密码不能为空". The register and forgot-password branches still start the underscore subclasses `QlqbankRegistActivity_` and `OlqbankEmailActivity_`, and `title_bar_qb` still calls `finish()`. The bus registration in `onCreate` and its pairing with `onDestroy` stay as they are.

Beyond this file, the same replacement has to land in `QlqbankRegistActivity`, `OlqbankEmailActivity` and `OlqbankCheckCodeActivity`, plus any other screens that still use the holders or the `net` import. Only then can those classes and that package be retired without breaking something. It's worth searching the project for any remaining `IdRes`, `LayoutRes`, `StringRes` or `olqbank.net` references before removing them.

For verification, the first check is that the module compiles with no reference to the old holders or package. On the device, these behaviours should be pinned down:
- With the network off, tapping login shows the `qbank_no_net` string.
- With the network on and a blank email or password, the empty-field toast appears.
- The register button opens the registration screen.
- The right-bar text opens the email screen and still fires the "忘记密码" analytics event.
- Tapping the title bar closes the activity.

Together these show that every remapped ID compared in `onClick` still reaches the intended view.